Downloads in this utility can break in several ways. When a resumed download hits a server that ignores the byte range, the whole file comes back and gets appended after the partial data, so the result is corrupt. A fresh download over a longer leftover file keeps the stale trailing bytes. Starting a download without a listener fails. Download URLs with a query string or spaces in the file name are encoded into addresses servers reject. Downloads should produce correct files in all of these cases, and a missing listener should simply mean nothing is notified.

The resume path sets a range from the stored progress, connects, and then, when isMutable and curProgress is above zero, seeks the RandomAccessFile to curProgress and keeps counting from bytesum. Nothing checks whether the server honoured the range. A server that answers with a full 200 response sends the file from byte 0, and the code writes it after the partial data already on disk. The fix belongs right after conn.connect(): if bytesum is above zero and the connection is an HttpURLConnection whose response code is not HTTP_PARTIAL, I reset bytesum and curProgress to 0. Resetting curProgress matters because it makes the later branch take the fresh path instead of seeking. I check bytesum > 0 so a normal first download is never affected. For non-HTTP connections I leave the behaviour as it is, because they have no response code to read.

The fresh path has its own gap, and the existing comment says so. RandomAccessFile does not shorten a file, so writing from offset 0 over an older, longer file leaves its tail in place. The code relies on startNewDownload having deleted the file first. That is fragile, and it is now actually wrong, because the range fallback above also ends up on this path with the partial file still on disk. Calling setLength(0) in the else branch before the first status update handles both cases, and I update the comment to say the fresh path truncates. This needs braces around the else, which currently covers only one statement.

In the place that saves the model config, listeners.put(key, listener) runs unconditionally. ConcurrentHashMap rejects null values with a NullPointerException, so a caller that passes no listener breaks right after the config is written. I could skip the put when the listener is null, but that would leave an older listener for the same key in the map, and it would keep getting callbacks for a download that no longer wants them. Removing the key when the listener is null is the honest meaning of "no listener". The field comment claims entries are never removed, so I reword it.

The URL encoder takes everything after the last "/" and passes it through URLEncoder. That has two problems. URLEncoder produces form encoding, so a space becomes "+", which most servers read literally in a path. It also encodes "?", "=" and "&", which breaks any query string. A query containing "/" also moves the split point into the query. I split the query off at the first "?" first, encode only the last path segment of the remainder, replace "+" with "%20", and append the query unchanged. I considered building the URL with java.net.URI, but that behaves differently for inputs that are already partly encoded, and this keeps the existing contract narrow. A fragment with "#" is still not treated specially. A URL without "/" still throws inside the try and is returned unchanged, as the comment already says.

None of this needs changes elsewhere, though startNewDownload's delete is probably redundant now and can stay for the moment. I also want to check that calling getResponseCode after connect does not disturb getContentLength or reading the input stream. It should not, because the connection caches the response.

Tests should cover these cases. A resume against a server that returns 200 to a range request must produce a file identical to the source and no larger. A resume against a 206 server must still append correctly. A fresh download over a longer existing file must leave no trailing bytes. Saving a task with a null listener must not throw and must clear any previous listener for that key. For encoding, ".../a b.apk" must become ".../a%20b.apk", and a URL like ".../f.apk?x=1&y=/z" must keep its query intact.